The topic detail screen has several rough edges. The user's email is put into the credential query string without escaping, so an address containing characters like '+' or '&' reaches the page wrong. The reader for the news template asset is never closed. When the screen is left and returned to, the embedded web views are not told to resume. When the screen is destroyed, they are left attached and alive, holding resources. I want credentials passed correctly and the web views' lifecycle handled properly so the screen stops leaking.

Right now the page is built by reading "news.mustache" through a BufferedReader and compiling it with Mustache. The reader is then dropped open, so I'll close it as soon as compile returns. The credential string is formatted as "email=%s&token=%s" with the raw info.title. A '+' in the email turns into a space on the other side, and an '&' splits the parameter. I'll run the email through URLEncoder.encode with "UTF-8". I'll keep the null case as null so the formatted output doesn't change when there is no email. I'm leaving accessCode as it is, since it's probably a token in a safe alphabet, though that still needs a look.

The activity keeps a webViews list. Nothing drives those views through the activity lifecycle. In onResume I'll call WebView.onResume on each one through reflection. The reflection hedges against older API levels where that method may not be public. The whole loop goes in a try/catch that only prints the stack trace, so a missing method never crashes the resume. Whether onPause already pauses them is something I still need to check.

In onDestroy I'll cast each entry to TopicHtml5WebView2 and remove it from its parent ViewGroup if it has one. Then I'll destroy it, clear the list, and only then call super.onDestroy. Detaching before destroy avoids touching a destroyed view that is still in the hierarchy. The cast assumes every entry is that subclass, which I should confirm. To test: an email with '+' and '&' should arrive intact, and after rotating or finishing the screen no web view should remain attached or alive.